Nothing tests the practice screens. A user can open a chapter from either subject, pick an answer or tick boxes and confirm, and move between questions, but no test checks what happens. That gap has let a real bug through: in subject two, a correct multiple-choice answer records its mark in subject one's marks. We want end-to-end tests that drive the practice flow the way a user does for both subjects, covering single and multiple choice, right and wrong answers, and chapter bounds, so grading and saved progress stay correct.

The test helper that drives the app already starts the launcher, clicks through to the next activity, clicks views, reads text, toasts and dialogs. It cannot yet open a chapter or answer a question. The chapter screen is a ListView with the id CommonListView, so reaching a chapter takes three steps: the subject button on the main screen, the practice button on the subject menu, then an item click on the list. I want one helper for that chain, performing the item click on a view taken from the adapter, because every practice test repeats it. Answering also needs small helpers. A single-choice pick clicks one of the danxuan_B1 to B4 radios. A multiple-choice answer ticks CheckBox1 to 4 and then presses TrueOrFalse. Mapping letters through "ABCD" keeps the tests written in terms of answer keys from getKEY and getKEY2, not hard-coded positions.

To check a wrong answer, I need an answer that is certainly wrong. Taking "B" when the key is "A" and "A" otherwise works for single choice. The wrong-answer feedback is an image, so a helper reads the ImageView's drawable through Robolectric's shadow and returns the resource it was created from, which lets a test compare it with R.drawable.itemfalse.

Reading QuestionsList2 while writing the subject-two test shows the bug. Its multiple-choice branch calls updateMark where it should call updateMark2, so a correct answer writes to subject one's marks. I'll fix that to call updateMark2 at the same time. The tests should pin down the toast, the question that comes next, the saved progress marks (the 605, 606 and 535 slots) and the wrong-answer list, and also the first-question bound toast.